The scrapbook screen has two result launchers named only by position, `secondaryLauncher` and `tertiaryLauncher`, so nobody can tell what each one does without tracing it. They should have names that say their purpose, so future edits to the sticker and background image flows stay clear and correct.

Right now ScrapbookActivity registers three StartActivityForResult launchers besides `cropLauncher`. `secondaryLauncher` is wired to a ScrapbookResultCallback with type 1, and ScrapbookPickerCallback launches it to open CropImageActivitySqurePic after a picked bitmap loads. So it is really the sticker crop step. `tertiaryLauncher` is wired to a ScrapbookPickerCallback with type 1, and the click listener's case 3 launches it with a PICK intent, falling back to GET_CONTENT. So it is the background image picker. I'll rename them `stickerCropLauncher` and `backgroundPickLauncher`. That is a pure rename. Registration order and callback wiring stay as they are, since launchers have to be registered in the same order before the activity starts. `pickImageLauncher` and `cropLauncher` already have descriptive names, so I leave them alone.

Every reference has to move together: the field declarations, the registrations, the two launches in ScrapbookClickListener case 3, the launch in ScrapbookPickerCallback, and the comments that mention the old names. The fields are public, so any other use of them probably needs a project-wide search. Behaviour should not change. The existing sticker-add and background-pick flows should still open the same screens and deliver their results to the same callbacks.